The full-screen photo viewer calls methods that do not fit the types it uses. Its confirmation dialogs are built with unclear one-letter builder calls (`a`, `b`, `c`) instead of the standard AlertDialog.Builder methods. It reads the "MY_PHOTO_FLAG" preference through a `getString2` helper name. It also builds its image-file filter with an activity argument.

I want the screen to use the same standard builder calls, preference helper and image filter as the rest of the app. The two dialogs should work as before: unfavorite from Favourites, and delete a photo. The folder listing should also behave as before. Matching names lets the screen build and be maintained next to its sibling screens.

Right now this activity lists the files in the hippop/Images folder under external storage. It passes `this` to an image file filter to do that. In onCreate it reads "MY_PHOTO_FLAG" with `PrefsHelper.getString2` and compares the result to "false" to decide whether to set the layout and initialize. It raises two confirmation dialogs:

- The unfavorite dialog, when the tag is "FavouriteFragment" and the unfavorite button is visible. It is non-cancelable and uses `RemoveImageListener` and `UnfavoriteCancelListener`.
- The delete dialog in `confirmDelete`. It uses `DeleteImageListener` with the position and `CancelDialogListener`.

Both go through builder methods named `a` and `b`, and the delete dialog also uses `c`. Those names are unclear and do not correspond to the Builder's public API, so the screen is out of step with the rest of the code.

The fix is to call things by the names the rest of the app uses. The sibling fragment that deletes all photos now uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on its builder, so I mirror that. For the unfavorite dialog, `b` was the "Yes" slot and `a` with a listener was the "No" slot. I map them to positive and negative, and the bare `a()` becomes `create()`. In `confirmDelete`, the trailing `c()` becomes `show()`. The rule is the same: the yes/confirm listener goes on the positive button and the cancel listener on the negative one.

For the filter, I use the one in the fragment package with its no-argument constructor rather than keeping a private copy that needs an activity. I need to confirm that it accepts the same image types the viewer expects. For the preference, `getString` is the helper I want; `getString2` is unclear.

One thing worth a look is `flag.equals("false")`. If `PrefsHelper.getString` can return null for a missing key, that line throws. I should check that helper's default before relying on it.

Some details must not drift:
- The unfavorite dialog keeps `setCancelable(false)`.
- The delete dialog stays cancelable, as it is today.
- The message strings stay word for word.
- The delete dialog keeps the R.string.yes and R.string.no labels.
- Both dialogs keep the R.style.MyAlertDialog theme.

Other screens and helpers probably carry the same kind of names and need the same treatment, but I handle only this activity's call sites here.

A test should check each dialog:
- It shows the right message.
- Its positive button carries the remove or delete action, with the delete action getting the correct position.
- Its negative button only dismisses.
- The unfavorite dialog cannot be cancelled from outside.

Another test should check that the folder listing still picks up only image files, and that the "false" preference value still gates the layout setup.